The registration and broker-profile tests use real brokerage brand names such as "链家地产(杭州)" and "中原地产(上海)" as firm fixtures. Replace them with fictional firm names throughout the test data, keeping every test's behaviour the same.

The registration test picks "链家地产(杭州)" from the firm chooser. The search test types "中原" into find_text, waits for exactly 2 rows, then picks "中原地产(上海)". The profile test asserts the same Hangzhou name in inter_name. All of these are real company brands baked into fixtures. I want fictional names that keep each test's structure: "联合地产(杭州)" and "正原地产(上海)".

The search case is the delicate one. Its query and expected row count depend on how many seeded firms contain the keyword. If I rename only the tested firm, the search "正原" must still return exactly 2 rows. So the firm list, probably in a fixture or mock server data file, needs the same renaming, including whatever second firm currently matches "中原". I still need to check that. The profile fixture must carry "联合地产(杭州)" too, both in the bracketed header and in the plain field. The tests should keep pinning the pick, the filtered count, and the shown name.